The login handling in the push message receiver reads the registration info and base user info from the login data into local variables, and nothing ever uses them. This dead code and its two imports clutter the class. It should be cleaned up without changing how login is handled.

After a login, the method in MyMessageReceiver stores loginData on JslApplicationLike and reports terminal info through CFactory's mCacheMiscs. Then it assigns loginData.registerInfo to a RegisterInfo local and loginData.baseInfo to a BaseUserInfo local. Neither local is read before the method returns. These are plain field reads with no side effects, so they do nothing at runtime. They are probably left over from work that was never finished. The imports for RegisterInfo and BaseUserInfo exist only to support them.

I am removing the two assignments and both imports. I am not trying to make use of the values, because nothing shows what they were meant for. Before dropping the imports, I still need to check that no other code in this file uses those types. The setLoginInfo call and the reportTerminalInfo call with "5.4.3" stay exactly as they are. Behaviour does not change, so compiling and running a quick login flow is enough to confirm it. No new test is needed.